The coupon dialog's entry field is a plain EditText nested inside a TextInputLayout. The recover-password email field has the same setup. The design library expects its own edit text inside a TextInputLayout, for example so the floating hint is handled properly in extract/landscape editing and for accessibility. The fields should use that widget, and the binding classes should expose it with the matching type.

At present AddCouponDialogBinding declares fieldEditText as android.widget.EditText and casts bindings[2] to EditText. The view that contains it, fieldTextInputLayout at bindings[1], is a TextInputLayout. The root at bindings[0] is a FrameLayout. The binding class mirrors the layout XML, so the real fix is probably in the add_coupon_dialog layout, where the child should become android.support.design.widget.TextInputEditText. The binding then follows: the field type and the cast change to TextInputEditText, the EditText import goes away, and the TextInputEditText import comes in. The cast and field type have to agree with the inflated view, or mapBindings' result fails with a ClassCastException. ActivityRecoverPasswordBinding's emailEditText gets the same treatment, and its layout XML probably needs the same switch.

TextInputEditText extends EditText, so callers that use fieldEditText through the EditText API should still compile. Even so, I'd check them. I'm keeping the same view IDs so the binding indexes stay put. A test should inflate the coupon dialog and check two things: fieldEditText is a TextInputEditText, and text typed into it is still read as the coupon code.